The crop bar still reports aspect-ratio choices through the old statistics helper, while other screens, such as the before/after compare button and the new photo preview and settings screens, report through the current tracker. Crop analytics therefore land apart from the rest of the editor's events, or stop working once the old helper goes away. Choosing Free, 1:1, 4:3, 3:4, 16:9, 4:5 or 9:16 in the crop bar should produce a crop event on the same tracker as everything else, with the same ratio label as today, and cropping itself must behave exactly as it does now.

Right now the ratio switch in `CropBarView` sets `aspectX`/`aspectY` and `ratioValue` for each fixed ratio, then calls `StatisticsTracker.trackCropRatio` with the matching label. For `ID_RATIO_FREE` it turns off the fixed aspect ratio, reports "free", and returns early. The cropping logic is fine. The problem is only where the event goes. `ContrastView` is moving from `StatisticsTracker.trackContrast` to `StatTracker.openCompareButton`, and the new preview and settings activities call `StatTracker` directly. The crop bar is one of the callers still left on the old class.

The smallest consistent fix is to change the import to `unnamed.StatTracker` and replace each `trackCropRatio(label)` with `StatTracker.openCrop(label)`. I'll keep the label strings exactly as they are so dashboards keyed on "1:1", "4:3" and so on stay continuous. One alternative is a thin forwarding method on the old class. Another is to fold the seven calls into a single call after the switch using `ratioValue`. I'm avoiding both. Forwarding keeps the old class alive for no reason. Folding the calls would change when and what is reported for the free case, because free returns before reaching any shared code, and `ratioValue` isn't updated there.

On the free case, I keep the call before the early return so "free" is still reported on every free selection. The existing comment about `ratioValue` keeping its last fixed ratio, and what `getStatisticsValue` then reports, describes a separate issue. That deserves its own look rather than being mixed into a tracker migration. I also need to check that `StatTracker.openCrop` takes a single String, as `openCompareButton` suggests. I also need to search the project for any remaining `StatisticsTracker` references before the old class can be retired.

A test should select each of the seven options and check two things. First, exactly one `openCrop` call happens, with the matching label. Second, the crop view's fixed-aspect settings are unchanged from today: free disables the fixed ratio, and each fixed option applies its aspect pair. It should also confirm nothing is sent through the old helper any more.